The database tasks in the vehicle sync package cast the DAO's db field to SQLiteDatabase on every call. The casts add noise to each transaction, query and delete, and they force an extra import. Callers should be able to use the db handle directly.

In HistoryPurgeTask, every call on baseDao.db is wrapped in a cast to SQLiteDatabase. That covers beginTransaction, the delete of VehicleHistory rows matching privateLabelId, setTransactionSuccessful, and endTransaction in the finally block. The same pattern repeats in WindowStickerFetchTask, StatementsLoader and StalePurgeTask. The casts make sense only if db is declared more loosely than SQLiteDatabase. The clean fix is for the DAO base class to declare the field with the concrete type, which is probably changing in a file I still need to check. Then every call site can drop the cast and the android.database.sqlite.SQLiteDatabase import. Keeping a local typed variable per task would only move the noise around.

Behaviour must stay identical. The try/finally still calls endTransaction, the delete still binds privateLabelId as its only argument, and the call order is unchanged. I need to confirm that nothing assigns a non-SQLiteDatabase value to db. A compile of the package is the main check. An existing purge test should still show the VehicleHistory rows for that label removed.